The example Sylk station cannot read or write a wall module's clock. Batch reads and writes of PVIDs just throw "not in the example yet", so a Sylk time added to the example does nothing. I want the time read and written against the simulated device as one all-or-nothing transaction.

The example bus only reads and writes one PVID at a time. The container's readSylkBatchPVIDs and writeSylkBatchPVIDs throw UnsupportedOperationException, and a Sylk time depends on them. I am adding readBatch and writeBatch to the bus. readBatch walks the PVIDs through the existing read. On the first failure it clears the map and returns that status, so the caller gets either every value or none. writeBatch checks isOnline and returns the down status without writing anything. Otherwise it puts all the values at once. Reusing read keeps the offline and missing-PVID handling the same as for single reads, so I don't write that logic twice.

The container then has to find the transactor's device address from its sylkDevice tag. It passes the status to the notify callbacks. removeSylkParam has to skip the time's frozen parts. A test should pin down the write-then-read round trip. It should also check that a missing PVID gives fault with OUT left unchanged, and that an offline device rejects a write.